ShellTab declares its icon and selectedIcon with the opaque type V0.f_2. That hides the fact that these are Compose vector icons. The fields, constructor and toString should use the real Compose ImageVector type, so callers and readers can see what a tab icon is and pass icons without guessing.

Today ShellTab stores route, label, icon and selectedIcon. The two icon fields, the matching constructor parameters and the locals in toString are all typed V0.f_2. That name tells a reader nothing. From how the icons are produced, it is probably the value that TextBuilder.buildText returns after running a V0.e_2 builder, which is a vector image. So I want to spell it out as androidx.compose.ui.graphics.vector.ImageVector. The same renaming is happening elsewhere: Modifier is replacing J0.q_2, and the Alignment types are replacing J0.g_2 and J0.h_2. Keeping ShellTab in step means values flowing from buildText or ActionButtons fit without casts.

This is a type change only. The Intrinsics.f null checks, the field assignments and the string built in toString stay the same. I use the fully qualified name rather than an import, to match the other files. Every producer of these icons, such as buildText, must return the same type. Callers that construct ShellTab still need a look to confirm they pass ImageVector. A test should confirm that a ShellTab built with real ImageVector icons keeps both instances and still produces the same toString text.